When a collector stops collecting or its scope is cancelled while StyleFetchJob is reading AI styles, the cancellation gets caught by the generic exception handler and treated as an ordinary failure. Cancellation should end the job silently instead of being reported or emitted as an error.

In StyleFetchJob, the try block runs the ai_styles query through CoroutinesRoom.execute and emits ResourceSuccess. Every exception thrown there lands in a single catch of Exception. CancellationException is an Exception, so a cancelled query or a cancelled emit is handled as a failure. That breaks structured concurrency: the coroutine can go on after it has been cancelled, and it may try to emit an error into a collector that is already gone.

The fix is a catch for CancellationException, placed before the general one, that only rethrows. That needs the kotlinx.coroutines import. The existing comment says a failing cache read propagates to the collector, and that behavior stays as it is. I am applying the same guard in the other loaders and use cases that wrap work in catch-all handlers, so they all treat cancellation the same way. A test should cancel collection during the query and check that no error state is emitted and that the cancellation propagates. A second test should check that a real query failure still goes through the existing error handling.